Stored passwords are encrypted with the same key and the same IV from the "rndseq" file every time. Encrypting the same string twice therefore gives exactly the same bytes, so anyone reading the stored data can tell when two saved values are equal. We want each encryption of a value to come out different, even for identical input. Values that are already stored, written with the file's IV, must still decrypt after an upgrade, because users should not lose saved credentials or have to sign in again.

Today the class reads a 32-byte key and a 16-byte IV from the rndseq file, or generates them if the file is missing, and keeps them in keyIvPair. Both encrypt and decrypt build their IvParameterSpec from keyIvPair.second. So the output of encrypt depends only on the plaintext, and equal strings always give equal ciphertext. The key stays as it is. What has to change is where the IV comes from.

I plan to have encrypt draw 16 fresh bytes from the class's existing random field for each call and use them as the IV. Decrypt then needs that IV, so it has to travel with the ciphertext. I will write a single marker byte, then the 16 IV bytes, then the ciphertext, and build the result with a ByteBuffer. I considered dropping the file's IV entirely, but values already persisted were encrypted with it, and decrypt must keep accepting them. That means decrypt has to tell the two formats apart.

A check on the marker byte alone would be fragile, because an old ciphertext can start with 0x01 by chance. Length gives a reliable test. PKCS5 padding makes old ciphertext an exact multiple of 16 bytes, and the new layout adds 1 + 16, so its length modulo 16 is always 1. Decrypt will test encrypted.length % 16 == 1. If that holds, it reads the IV from offset 1 for 16 bytes and decrypts from offset 17. Otherwise it falls back to the file IV and the whole array, which is exactly what it does now. An empty plaintext still pads to one block, so a new value is at least 33 bytes and the offsets never run past the array. Malformed input still goes to the existing catch, which logs the error.

While I am in this class I will move the FileInputStream and FileOutputStream into try-with-resources. The read and write paths currently close their streams only on success, so an exception leaves the file open. The class comment should also say that each encryption uses a fresh IV and that the file's IV is kept for older values. Stored values grow by 17 bytes, so any caller that persists or compares the returned bytes probably needs a look to confirm that nothing assumes a fixed length or compares ciphertexts for equality.

The test should initialise the cipher in a temporary folder, encrypt the same password twice, and assert that the two byte arrays differ and that both decrypt to the original string. It should also read the rndseq file directly, encrypt with its key and IV the way the current code does, and assert that decrypt still returns the plaintext. That case pins down the compatibility path and the length-based detection.